When the TV app launches, nothing starts the server side that phones connect to. There is no socket server, no HTTP server, no discovery broadcast and no DLNA renderer, so phones cannot find or control the TV. These should come up as soon as the app process starts, with no screen having to open first.

Right now TvServiceApp.onCreate stores the application context, fills in the app and device info through initAppInfo, and initialises RequestHelper. Nothing there brings up the phone-facing server. The new ServerService does that work in its own onCreate: it starts the HTTP server and the TCP listener on socketPort, begins the discovery broadcast, and starts the DLNA renderer. It returns null from onBind, so it is meant to be started rather than bound. Launching it from the Application means it runs on any process start, not only when an activity opens. A single startService call after RequestHelper.init is enough. Repeated start calls do not re-run onCreate, so a restart does not rebind the ports.

ServerService still needs to be declared in the manifest, which I need to check. On newer Android versions, starting a background service from the Application may be restricted, and that also needs a look. ServerServiceTest drives the service through Robolectric's buildService. A test should pin down that a phone connecting on socketPort gets registered, and that destroying the service clears its clients.